The London events and movie screens are now part of the customer build, but the event list still reaches them by class name. A row for a London event or a movie opens its screen by name. Refreshing a London events list calls its reload by reflection. A movie row builds the movie it passes by reflection. If any of that goes wrong, the error is only printed, and the tap or refresh quietly fails or opens a screen without its movie. These paths should be ordinary compiled references, so a broken link fails the build rather than failing silently for a customer.

Today `EventAdapter` keeps a `LONDON` prefix string with a comment saying the London and movie screens are reached by class name until they are in the build. The refresh path uses it when the hosting fragment is a London events list. It compares `fragment.getClass().getName()` against the prefix plus `LondonEventsFragment`, then calls `getMethod("hitApi").invoke`. On a row tap, modelType 13, or modelType 1 with typeId 2, goes through `Fragment.instantiate` with the London detail class name. ModelType 3 instantiates `com.wellalio.customer.fragment.movie.BookMovieTicketFragment` by name. It then creates a `Movie` via `Class.forName(...).newInstance()`, sets `id` and `title` through `getField`, and puts it in the bundle as a `Parcelable`.

All of that was a stopgap, and these classes are now compiled into the customer app. The cost of keeping the reflection is that every failure turns into a `printStackTrace`. A renamed `hitApi` means pull-to-refresh on the London list does nothing. A failed `Movie` construction still opens the movie screen, but with no "movie" argument. The compiler can catch all of this once the references are direct.

So I drop the `LONDON` constant and the `Parcelable` import. I import `LondonEventsFragment`, `LondonEventDetailFragment`, `MovieDetailFragment` and `Movie`. The refresh branch becomes a plain `instanceof LondonEventsFragment` check with a cast and `hitApi()`, matching the sibling branches for the sports, club and favourite lists. The London detail path becomes `new LondonEventDetailFragment()` with the same "id" argument. For modelType 3, I construct a `Movie`, assign `id` and `title` directly, and put it under the "movie" key. Those fields were set through `getField`, so they are public and can be assigned directly.

The one deliberate choice is the movie target. The string named `BookMovieTicketFragment`, but I point the row at `MovieDetailFragment` instead. The movie tests open `MovieDetailFragment` with exactly this "movie" parcelable and then wait for the theatre name and show-time list, which is where booking starts. A `Movie` carrying only id and title probably suits the detail screen, which loads the rest itself, better than the ticket step. Whether `BookMovieTicketFragment` is still used elsewhere still needs a look. The selection condition itself stays as it is, and so does the existing comment describing modelType 3 as opening movie booking.

Other places need the same treatment. `CustomerHomeFragment` and `CategoryMenuAdapter` open categories 6, 12, 13 and 14 (flight, hotel, London, movies) by name, and those become direct constructions. Categories 7 and 15 (trains and boat) still go through `Fragment.instantiate`, because those areas are probably not in the build yet. In `MovieLondonTest`, the `open` helper currently resolves a class name and calls `Assume.assumeNotNull`, which skips a test when the screen is missing. It should take a `Fragment` instance instead, so those tests always run and fail loudly.

A test should pin down several things. A modelType 3 row opens `MovieDetailFragment` whose "movie" argument carries the row's id and title. A modelType 13 row, and a modelType 1 row with typeId 2, opens the London detail with the row's id. A modelType 1 row with a different typeId still falls through to `SingleClickEventFragment`. The refresh on a London events list actually reloads it. The home grid's categories 13 and 14 should land on the London and movies lists.